The carousel and the tutor analytics helper have had their APIs reworked elsewhere in the project. This fragment still uses the old setter-style carousel callbacks and the old generic report calls, so it no longer builds against them. Bring the new-user screen in line with the updated APIs. Recommended-query and function cards must keep reporting click and show events with exactly the same event name and fields as before, so the analytics data stays continuous.

In initViews the fragment registers two carousel callbacks through setOnImageClickListener and setOnItemShow. Each one branches on the card type. For TutorCard.Query it reports "rec_query" with rec_query_id and rec_query_tag taken from fixedQuery. For TutorCard.Function2 it reports the same event using functionType, categoryTag and card_type "function". The carousel now exposes these callbacks as assignable properties, onImageClickListener and onItemShow, that take a lambda. The tutor helper has split its generic reportClick and reportShow into reportButtonClick and reportItemShow. The old names are probably gone, which is why this file has to be touched at all.

The fix is mechanical. I assign the lambdas to the properties and switch to the new helper methods, and I leave the lambda bodies, event name and JSON keys alone. The comment says show events carry the same fields as clicks, and that stays true. I could add compatibility shims in the carousel or helper instead, but that keeps two APIs alive for no benefit, so I'd rather update the call site. I still need to check that the property lambda has the same parameter type, so that `it` smart-casts to the TutorCard subtypes, and that no other callers use the old names. A test should assert that a click and a show on each card type emit "rec_query" with unchanged fields, and that Function2 still includes card_type "function".